Calls to ErrorHandler.report pass bare severity numbers such as 0 and 3, so readers have to guess what each level means, and mistakes are easy to make. Severity should read by name at every call site across the tool, and runtime behaviour should stay the same.

Today the alarm indicator's click handling reports status text with a literal 0: "Requesting data from the device." in the alarm branch, and "Disconnected.", "Requesting data from server." and "Connected." in the no-alarm branch. The parent CommInfo and many dialogs use the same literals. CommInfo's exception paths use 3, while several dialogs report caught exceptions with 0. Nothing in the code says that 0 is informational and 3 is catastrophic. I only know that because the messages and catch blocks imply it.

My plan is to refer to the named severity constants on ErrorHandler, INFO and CATASTROPHIC. I still need to check that they exist and that their values match 0 and 3, so behaviour is identical. I prefer that over local constants in each class, because ErrorHandler is the owner of the meaning. The edit is mechanical, and messages and control flow stay untouched. A test should confirm that each status message is still reported at the same severity value as before.